The document-tree scan cannot use the scan cache as it stands. It looks up the Android context under a name the cache does not expose, and it sometimes has no scan data to pass when it asks for the IO save. Both paths should work, so that document-tree scans go through the same caching flow as other scans.

Right now ScanCache exposes its Android Context only as the constructor property `context`, and `runOnIo` accepts a non-null AllScanData before it hands that and `this` to `saveScan`. The document-tree scan code probably refers to the context as `appContext`, and it can reach the save step without any scan data. Renaming `context` would break every existing caller, including `cacheDir` and `StorageUtils(context)` here. So I am adding a read-only `appContext` getter that simply returns `context`.

Widening the `runOnIo` parameter to `AllScanData?` only works if `saveScan` also takes a nullable value. That signature, and what saving should do when the data is null, still needs a check and probably an adjustment. My guess is it should skip writing or write an empty result, not throw. A test should confirm that `appContext` is the same object as `context`, and that `runOnIo(null)` finishes without error and leaves `scanInfoFile` in the intended state.